The FutureCombiner helper class covers RxJava streams only: the assembly hook and the scalar map. There is no way to join several Guava ListenableFutures so that a follow-up step runs only after all of them succeed. Callers who need that currently have to go to Guava themselves.

FutureCombiner currently holds static helpers that wrap RxJava's Observable in Observable2. mapScalar, for example, defers the mapper's call until subscription. Nothing in the class deals with Guava futures, even though its name suggests combining them. I want a thin static entry point that hands the futures straight to Futures.whenAllSucceed. It should return Guava's own Futures.FutureCombiner<Object>, so callers can chain call or callAsync with an executor.

I won't build a custom aggregation on top of the Observable machinery. Guava already defines the semantics: if any input fails or is cancelled, the combined result fails. Reimplementing that would risk diverging from it. The varargs parameter is a raw ListenableFuture array, which keeps it flexible but unchecked. That is acceptable for a pass-through.

The class name clashes with Guava's nested type, so I'll refer to that type by its qualified name. Both imports need adding. A test should check that the combiner's callable runs only after every future completes successfully. It should also check that one failed future makes the resulting future fail without running the callable.